The adapters format timestamps and check for empty strings through several different helper classes. This one uses `base.util.time.DateUtils`, and others use `app.util.FormatUtils`, `base.app.util.TextTools` or `base.app.util.CommonUtils`. Each adapter has to know which scattered helper to import, and the `base.*` helpers are dependencies we want to stop leaning on. The money-log adapter should format its withdrawal, bill, social-record, ware and ad-count times through the app's shared string utility. The displayed text must stay exactly the same: full date-time for the first three, date only for the last two.

Today this adapter imports `base.util.time.DateUtils` for one thing only: `formatTime(seconds, pattern)`. It is called in five row binders. The withdrawal row (`userDraw`), the bill row (`userBill`) and the social-record row (`userSocialRecord`) use "yyyy-MM-dd HH:mm:ss". The ware row uses `userWare.getCreateTime()` and the ad-count row uses `adActionCount.getTime()`, and both use "yyyy-MM-dd". Every call divides the stored millisecond value by 1000L first, so the helper takes seconds.

The problem is not wrong output. It is that time and emptiness helpers are spread across many packages. This adapter uses `base.util.time.DateUtils`. `TypeDataAdapter` uses `app.util.FormatUtils`, and `MultiAdapterTask` uses `base.app.util.TextTools`. `AdapterActivities` reaches into `base.app.util.CommonUtils` by fully qualified name. I am consolidating the adapters onto `app.util.StringUtils` for `formatTime` and `isEmpty`. `AdapterActivities` moves to `com.tellatia.util.CommonUtils` instead. For this file the job is a straight swap of the import and the five call sites to `StringUtils.formatTime`.

I could have kept `DateUtils` here, or used `com.tellatia.util.CommonUtils`, which this file already imports. But TypeDataAdapter and MultiAdapterTask are moving to `StringUtils`, and one target keeps these adapters consistent. I am not changing arguments or patterns. The `/ 1000L` stays, and so does the comment on the ware row about dividing by 1000. That means `StringUtils.formatTime` must accept seconds in the same unit `DateUtils.formatTime` did. I still need to confirm that, along with its time-zone and locale handling. If it expected milliseconds, every row would show a date near 1970.

For edge cases, I need to check how `StringUtils.formatTime` handles a zero or negative time compared with `DateUtils`. Rows with a missing timestamp should not suddenly render differently. The same goes for a null pattern, though every call passes a literal. After the swap, nothing in this file should still reference `DateUtils`, so dropping the import leaves nothing dangling. I also need to confirm that `app.util.StringUtils` does not clash with any other `StringUtils` already imported here.

For testing, a unit test on `StringUtils.formatTime` should pin known inputs to the exact strings `DateUtils.formatTime` produced. Examples are 1500000000 seconds with "yyyy-MM-dd HH:mm:ss" and with "yyyy-MM-dd", under a fixed time zone. It should also pin the zero and negative cases. Binding one row of each of the five types and checking the time view's text would confirm the adapter output is unchanged.